This game screen, like several sibling screens, calls its banner and interstitial ads and its celebration animation through short, unclear names. There is a type `a_2` imported from `t3`, and there are methods such as `m()`, `b()`, `e()`, `a()`, `s()`, `t()` and `i()`. None of these match the documented public API of the ads SDK or the animation library. The screen is hard to read and probably does not build against the libraries the project depends on. It should load banners, show back and exit interstitials, and replay the success animation through the libraries' real, documented calls, with no change in behaviour.

Right now the screen keeps two interstitial handles, `backAdHandler` and `exitAdHandler`, typed as `a_2` from a `t3` import. It builds the banner request with `new AdRequest.Builder().m()` and sizes the banner with `AdSize.a(this, adWidth)`. It then loads the banner with `adView.b(adRequest)` and shows the interstitials with `.e(...)`. On a successful round the animation view is rewound with `setProgress(0f)` and then driven by `s()`, `t()` and `i(listener)`. I can't map these names to anything in the documented SDK surface. I read them as the ads SDK's interstitial type, `build`, `loadAd`, `show` and the adaptive banner size factory, plus Lottie's pause, play and add-listener calls. The context around each call supports that reading: the comment about rewinding, the listener argument, and the comment about setting the size before loading.

The fix is a straight rename to the public API. The fields become `com.google.android.gms.ads.interstitial.InterstitialAd`. The banner uses `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `build()` and `loadAd`. The interstitials use `show(activity)`. The animation calls become `pauseAnimation()`, `playAnimation()` and `addAnimatorListener`. I could wrap these calls in a small helper, but that would add indirection across many screens for no gain. Using the library types directly keeps each screen readable and matches the sibling screens I'm updating the same way.

Call order and surrounding logic stay as they are. The back path still calls `show` after the try/catch that may call `finish()`. The exit path still relies on the ad handler instead of finishing itself. The animation keeps setProgress, then pause, then play, so a repeat win still replays from frame zero. This file already refers to `AdSize` unqualified, so it probably needs no new import. Some sibling screens used a qualified `h3.f_2` and need the `AdSize` import added. Other screens still using the `t3`/`h3` names need the same pass.

I'd check that the project compiles cleanly once no screen refers to `t3.a_2` any more. On a device I'd confirm that the banner appears at the adaptive width and that back and exit both show an interstitial when ads are due. I'd also confirm that a second success plays the animation from the start and fires its listener.